ElementExtractor and ScriptExtractor each hand-code the same steps to read the "externalURL" attribute and turn it into a URI. Missing or malformed values quietly become null in both. This duplication is error-prone. The parsing should live in one place so both extractors behave identically and future extractors can reuse it.

Today both extractors call getAttributeValue for "externalURL". That call trims and turns blank values into null. Each extractor then starts with a null URI and calls URI.create only when the string is non-null. It catches IllegalArgumentException so that a bad value leaves the element or script without a URI. The two copies are the same except for variable names and comments. Since both classes extend AbstractXPathProcessor, I'm putting a protected getUriAttributeValue there, marked @CheckForNull, next to getAttributeValue. Each caller then becomes one line. Keeping it on the base class, rather than in a static utility, lets it reuse the existing trimming.

The behaviour has to stay the same as now. An absent, empty or whitespace-only attribute gives null, and so does anything URI.create rejects, for example a string with spaces. A valid value gives the parsed URI. A test should cover each of those cases, and also check that surrounding whitespace is trimmed before parsing. Other extractors may parse URIs inline in the same way and could probably adopt the helper; that still needs a look.